Several task (任务) screens draw their words right against the screen's edge: the search box on the detail page's 执行情况 tab, the task name and item title on the execute page, and the list's 选择日期 filter and chosen date. The notice detail page has the same problem with its title, text and attachment name. On step two of adding a task, the 说明 key is drawn as a flat square, and touching it should pop up what each way of assigning means. Text should sit in from the edge, and the key should look like a mark and explain itself.

The tests in this class already drive these screens. They open RenWuDetailActivity from the list's popup, run the execute screen until its adapter has one row, lay out the task list and check the list view's height, and walk RenWuAddStep2Activity through choosing a way of assigning. None of them asks where text sits horizontally or what the 说明 key looks like. That is why text drawn flush to the edge, or a help key that renders as a solid block, has gone unnoticed. I want each complaint pinned by an assertion next to the step that already reaches that screen.

For the inset, I use Screen.wordsLeft, which probably measures how far the text starts from the screen's left edge, and require it to be at least 8. On the detail page, the search box has no id I can rely on, so I lay out the window and take the first shown EditText under the decor view. The tab's content is probably mounted alongside other pages, and filtering on isShown keeps me from picking up a hidden one. On the execute screen I check R.id.tv_taskname and R.id.tv_itemtitle after laying it out. On the list I check the view found by the lay_selectdate string and R.id.tv_date. Screen.layout(main) already runs just before the height check there, so no second layout is needed. The failure message is the measured value, or the view itself, so a failure shows how close it came.

The 说明 key needs two checks. First, it must not be a plain square. Comparing against one fixed colour would break as soon as the icon's tint changes, so I count how many distinct colours the drawn bitmap of R.id.img_wenhao contains. A flat square, possibly with an anti-aliased edge or a background, should give at most two. A real glyph should give more, so I require more than 2. The colours helper walks every pixel into a set. The views are small, so that cost is fine. Second, touching the key, found by the img_wenhao string, should open a popup window whose content contains the view_renwu86 text. I read it through getLatestPopupWindow, the same way the detail test already reads the list's menu. The production fix probably either gives the key a real drawable or wires its touch to show the explanation. The test does not care which, as long as the popup appears.

I put these checks at the start of aTaskByPersonShowsItsPeopleAndListsUnderItsOwnTab. That way the popup is checked before drawnCorner and the press on tv_renyuanzhixing, and nothing later depends on it being dismissed. I still need to confirm that an open popup does not block Screen.press on the underlying activity. If it does, the popup will need to be dismissed first.

One edge case is that wordsLeft depends on a real layout pass. Before Screen.layout, widths and positions are zero and the check would mean nothing, which is why each screen gets laid out before it is measured. Another is the detail page. Its search box lives on a tab that is not yet pressed when I check it, so it must actually be shown at that point. If it is not, findFirst().get() will throw, which is an acceptable way to fail.

The notice detail test in GongGaoTest gets the same inset check for the title, body and "Rota.pdf", found by their text. The layout fixes themselves, meaning padding or margins in the relevant XML and a proper 说明 drawable with its popup, still need to be made in the production code, and then these assertions should pass.